The app's Koin module no longer builds against the settings preferences repository. That class now lives in the settings.store package as a Java class, with different names for its static keys. The module should construct it correctly again so stored settings keep loading under the same entries.

Right now the module imports PreferencesRepository from the old preferences package. It reads PreferencesRepository.primaryKey and secondaryKey, and calls the constructor with named arguments: dataStore, primaryKey, secondaryKey and base64. None of that matches the class as it stands. It is a Java class in settings.store extending EncryptedKeyStore, and it exposes dataKey ("SETTINGS_DATA_KEY") and encryptedDataKey ("SETTINGS_DATA_KEY_ENCRYPTED"). Kotlin does not allow named arguments when calling a Java constructor, so I have to pass them positionally. I cannot simply rename the labels.

The risk is the order. I map primary to dataKey and secondary to encryptedDataKey, and I keep the data store first and the Base64 codec from get() last. I still need to check the Java constructor's parameter order against this. If the two key arguments were swapped, settings would be read from and written to the wrong entries. The class comment says callers decide which entries are used, so nothing inside the class would catch the mistake.

The settings repository file also needs its import moved to settings.store. Any other references to the old package probably need a look too. A test should resolve PreferencesRepository through the module and confirm that a value written is read back under SETTINGS_DATA_KEY.